On the main screen, opening a master picker (for example, Investigation) and then rotating the device loses the picker. It may vanish, come back empty, or stop applying the user's choice. After a rotation, the open picker should still be showing with the same entries, and choosing an item and saving should still fill in the matching field, so a doctor does not have to start over in the middle of writing a prescription.

Today MasterDialogFragment only has a constructor that takes the List<Master>, and it keeps that list in RMasterList. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores nothing of that list. So the dialog either cannot be rebuilt or comes back with no data. I could put the masters in the arguments Bundle, but Master would probably have to become Parcelable, and the callers building the dialog would change too. Retaining the instance is cheaper: it keeps the same object, list included, across a configuration change. I still add a no-arg constructor that starts with an empty list, so a process restart has something to build. In that case the picker starts empty, and that limit deserves a comment. There is a catch with retained DialogFragments. When the view is destroyed, the dialog's dismiss message fires and the fragment removes itself. I have to clear that message in onDestroyView while getRetainInstance() is true.

The test should build MainActivity with an ActivityController and wait for the load. Then it clicks btn_investigation, calls recreate(), and finds the fragment by the "master_dialog" tag. It should check that the list still holds two entries and the dialog is showing. Last, it picks the first row, presses btn_save, and expects txt_investigation to read "CBC" in the new activity.